Response classes can name their command ids with `command`, `commandId`, `commandIds` or `cid`, but not with the plural `commands` that pairs with `service`. The dispatcher also rejects ids above 127 and ids written with surrounding spaces. All of these forms should register as expected.

The `ResponseId` annotation offers three naming pairs. The service/command pair lacks a plural form, even though its element is a `String[]`, so writing `commands = {...}` does not compile. I am adding a `commands()` element with an empty default and rewording the doc to say service/command(s). It has to be read in `RequestDispatcher`, where the service and command arrays are chosen by a chain of fallbacks. I put `commands` right after `command` and before `commandId`, `commandIds` and `cid`. If a class sets both, `command` wins.

While there, I want to fix the parsing. The dispatcher runs `Byte.parseByte` on the part before `#`. That throws for " 5", and for anything above 127, which a protocol byte id can easily be. Trimming, parsing as an int and casting to byte makes "200" wrap to the same byte value seen on the wire. Tests should check that a class using `commands` gets registered, that "200#x" keys to `(byte) 200`, and that " 7" parses.